DeviceInfoUtil carries numbered duplicate accessors, getResources3() and getDisplayMetrics4(). Each only forwards to getResources() or getDisplayMetrics(). Callers such as ComboProgressView, ProgressView, ImageLoader, ContactUtil and HoneyVoiceSubbtitlesFragment use the numbered names, so readers can't tell whether these differ from the plain ones. Collapse these onto the plain accessors so there is one obvious way to get resources and display metrics. Behaviour must not change.

In DeviceInfoUtil, getResources3() just returns getResources(), and getDisplayMetrics4() just returns getDisplayMetrics(), which itself is getResources().getDisplayMetrics(). The numbered names add nothing, and why they exist is unclear. ComboProgressView uses getDisplayMetrics4() to turn strokeWidthDp into strokePx, both in init() and in setWidth(). In onLayout it uses getResources3() to read the configuration orientation, which decides whether arcRect gets rebuilt. Because every call forwards straight to the plain accessor, switching callers over gives exactly the same values.

I'm deleting the two wrappers and pointing every caller at the plain methods. I'm not keeping them as deprecated aliases, because leaving them invites new uses. getAppResources() is a similar alias, but some callers may still rely on it, so that one needs its own look and I'm leaving it alone for now. Once the wrappers are gone, every remaining caller fails to compile, which makes sure none is missed. Besides ComboProgressView, the callers are ProgressView's metrics assignment, which must still run before setInset; ImageLoader.loadResource; the static tipText initializer in ContactUtil.TxlTipItem; and the loading and failed states in HoneyVoiceSubbtitlesFragment.showState. Other uses elsewhere in the project probably exist, and the compiler will find them.

Nothing about timing or order changes. The static initializer still reads resources at class load, exactly as before. A test would check that ComboProgressView's strokePx for a given dp width matches applyDimension with the display metrics. It should also check that changing orientation still rebuilds arcRect in onLayout.